On the welcome screen's privacy consent dialog, tapping the 《隐私政策》 (privacy policy) or user agreement link opens the web page, but the page has no proper title. Users should see the matching document name in the header so they know which policy they are reading.

In WelcomeActivity, the two ClickableSpan handlers start PrivacyWebActivity with a "type" extra (1 for privacy, 0 for the user agreement) and a "title" extra. The title is R.string.wel_privacy or R.string.wel_user_privacy passed as-is, which is an int resource ID. PrivacyWebActivity probably reads "title" as a String. The int extra doesn't match, so it gets null and the header shows nothing useful. I could make the receiver read an int and resolve it. Resolving with getString at the call site is simpler, because the extra is then already a display string and any other caller that passes text keeps working. Both spans need the same fix.

The test should pin down the flow. It takes the first ClickableSpan from the tv_toacth text and calls onClick. Then it builds PrivacyWebActivity from the next started intent. It checks that the title view shows wel_privacy and that the WebView's last loaded URL ends with privacy.html.